Several data binding classes check for the view model variable using the literal id 34 in both setVariable and the notifyPropertyChanged call. If the BR ids are regenerated or reordered, these bindings silently stop accepting their view model and stop notifying. They should follow the generated BR id instead.

Right now FragmentHostBinding.setVariable only calls setItem when variableId equals 34, and the setter calls notifyPropertyChanged(34). The literal stands for the viewModel entry in the generated BR class, and a comment in one of the sibling bindings says as much. BR values are assigned by the build and are not stable. If another layout variable is added, the id can shift, and setVariable would quietly return false for the real id. The same hardcoded check appears across many binding classes. I want each of them to reference BR.viewModel, so I need to import com.selvevan.grizzly.BR wherever it isn't already imported.

I could define a local constant instead, but that would still go stale. Only the generated field follows the build. One oddity: here the branch calls setItem with a ListItemModel, while BR.viewModel is named viewModel. That mapping is unchanged, but it probably deserves a check that the layout variable really is viewModel. A test should confirm that setVariable(BR.viewModel, model) returns true, that any other id returns false, and that the property notification carries BR.viewModel.